Two of the main screen's bottom tabs, the contacts tab and the workbench tab, have no page behind them, so tapping them shows nothing. The tab editor still lists them as shown and lets the user toggle them even though nothing can appear. The edit entry in the portal drawer also does nothing. Each of these tabs should open its real page: contacts as the in-app contacts structure, the workbench as its container page. A tab with no page should never be reported or toggled as shown. The drawer's edit entry should open the editor of the portal currently on screen.

Right now the method that builds a tab's fragment only handles the home index. It marks the home page as not single-activity and returns it. Every other index falls through to null, so the slots at index 2 and 3 end up in tabItems with no fragment. Yet isTabShown only checks that the index is within TAB_TAGS and that the tag is not in hiddenTabs. The tab editor's row adapter is looser still: it computes "shown" as simply not hidden, and makes every non-home row clickable. So the UI claims a page is visible, and offers to hide it, when there is nothing there to show.

The main fix is to return real pages. Index 2 gets ContactsTab.newInstance(false), where false means it is not shown outside the main screen; since MainActivity is not an OrgStructListener, taps on departments go to its own structure screen. Index 3 gets SdContainerFragment.newInstance(). Even with both filled in, I still want the UI to depend on whether a page exists rather than on which index it is. isTabShown should check that the index is within tabItems and that its fragment is non-null, and only then consult hiddenTabs. The editor row should reuse isTabShown for its label and colour. The click listener should also be withheld when the fragment is null, as well as for home. I keep the TAB_TAGS lookup for the hidden check, which assumes tabItems and TAB_TAGS line up by index. That probably holds, but the place where tabItems is filled still needs a look. Contacts now lives inside the main screen from startup, so it could be built before a contacts sync finishes. The ContactsTab side handles that by listening for EventOrgUpdated and rebuilding its list.

For the drawer, I wire the edit entry (R.id.drawer_edit_portal) to close the drawer and post EventToEditPortal. I use an event rather than reaching into a fragment because the visible portal page is the one that should respond, and MainActivity should not have to track which one that is. I still need to confirm that the view id exists in the drawer layout. I also need to confirm that the portal page, probably HomepageFragment, subscribes to the event and opens its editor. Otherwise the tap only closes the drawer.

Tests should cover several things. Indexes 2 and 3 produce non-null fragments of the expected types. isTabShown is false for an out-of-range index, for an index without a fragment, and for a hidden tag. In the editor, the home row and any fragment-less row ignore taps while others toggle. A tap on the drawer entry closes the drawer and delivers exactly one EventToEditPortal.